The field page of the explore section has an asker-ranking preview, and a link that opens the full asker ranking. The two should tell the same story: the preview should show the top askers of that full ranking, in the same order. At present nothing makes sure they agree, and the preview can show a different set or order of people than the page it leads to. That misleads users about who ranks where. I want the preview to follow the full ranking exactly, and a test to keep it that way.

Today j06ExploreFieldAndRanking signs up a single asker, asker06, with one question. It opens the field page and the master ranking. It waits for "asker06" to show in the ranking, then clicks that row's ll_details and expects UserInfomationActivity to open with the asker's uid. With only one asker, any order passes. The test also never looks at the field page's own preview list, master_rank_recyclerview. So a preview that ranks askers differently from FindQuestionRankActivity goes unnoticed.

I will add a second asker, keen06, who asks two questions to asker06's one. The two askers then differ, and an ordering mismatch has a chance to show. I do not want to hardcode which of them should come first. The test should compare the preview against the full list instead. It should hold that the preview's names equal the first preview.size() names of the full ranking. I assert the preview has at least two entries so the comparison has something to check. To get the full list, I start from the row found by the text "asker06" and walk up through its parents until I reach a RecyclerView. That avoids depending on that activity's list id. A small names helper reads tv_name from each child of a list, in child order. Both item layouts probably use tv_name, but that still needs a look. The same goes for whether the field activity's preview stays populated after the ranking opens. If the full list had fewer laid-out children than the preview, subList would throw. That would still fail the test, which is acceptable.

The click on asker06's ll_details and the uid check stay as they are. The test needs ArrayList and List imports. The fix itself probably belongs in whatever feeds the preview. It should use the same ranking the full page uses, and that code still needs checking.